The data-binding classes, including the live-room packet binding, look up their views through the `AppResources` holder (`ViewIds`, `LayoutIds`) rather than through the app's generated `R` class. Those names are camelCase spellings that do not always match the ids declared in the layout XML. This gives us a second, hand-kept list of identifiers that can drift from the layouts. When it does, a binding can map the wrong view or none. Every binding should refer to view and layout ids exactly as the build generates them from the layouts, with the slot numbering left as it is.

In `LiveRoomBinding2` the static block fills `sViewsWithIds`, a `SparseIntArray`, with 28 entries. Each one maps a view id taken from `com.quadabex.magpie.AppResources.ViewIds` to a slot number from 1 to 28. The slot numbers are array positions for the bound views, not ids, so they carry meaning that must not change. Only the keys are in question. At the moment those keys come from `AppResources.ViewIds`, using names like `llTop`, `ivSenderAvatar` and `tvBottomTip`.

The trouble is that the keys come from a holder of our own instead of from `R`, which the resource compiler generates from the layouts. Any binding that reads a view by id has to agree with the XML. A parallel table of names can only stay correct by hand. The other bindings have the same pattern: `TitleTextBinding`, `LinearImageTextBinding`, `NobleRoomBinding`, the refresh-list and tab-pager bindings, and the small item bindings. `TitleTextBinding` also takes its include layout from `AppResources.LayoutIds.widgetTitleLayout`.

I could correct the values inside `AppResources`, or add aliases to it, but that keeps two sources of truth. Pointing every binding at `com.quadabex.magpie.R.id` and `R.layout` means the compiler checks each name against the actual resources. A misspelled id then fails the build instead of quietly mapping nothing. In this file I keep the fully qualified form it already uses. Files that import the holder switch their import to `R`, so each file keeps its existing style.

The renaming is not mechanical, and that is the main edge case. Most ids in the layouts are snake_case, so `llTop` becomes `ll_top`, `ivSenderAvatar` becomes `iv_sender_avatar`, and so on. `tvAmount` is an exception: it stays camelCase because that is how the layout declares it. In `NobleRoomBinding` the direction is reversed: the holder's `tv_label` and `iv_back` become `R.id.tvLabel` and `R.id.ivBack`. So I have to check every entry against its layout rather than apply a naming rule. Some ids have short names whose meaning is unclear, such as `Lh`, `cj`, `oj` and `A5`. They keep their names as they are, and I only confirm that matching `R.id` entries exist. `tv_status` and `iv_background` appear in several bindings. Each layout presumably declares its own, which is fine because `R.id` values are shared by name.

Beyond the files I am touching, other bindings and any code that still reads `AppResources.ViewIds` or `LayoutIds` need a look. Whether `AppResources` can then go away, or still serves something else, is a separate question I need to check rather than assume. The entry counts and slot numbers stay unchanged in every file. The comments that explain slot 0 as the root and the sizes passed to `mapBindings` therefore stay accurate.

Compiling already guarantees that every referenced `R.id` name exists. A test should check what the compiler cannot: that the binding finds the intended view. For each layout, I would inflate it through its binding and assert that every view field wired from `sViewsWithIds` is non-null and has the expected id and type. For `LiveRoomBinding2` that covers all 28 slots. The `TitleTextBinding` test should also confirm that the included `widget_title_layout` is bound at slot 1.